Wallpapers downloaded from the new detail screen need to land in the same Pictures folder that the main screen lists and saves to. Today only the main activity knows and prepares that folder, so other screens can't save into it or share from it consistently.

Right now MainActivity.onCreate builds the save location itself. It takes the app-name subfolder under getExternalFilesDir(Environment.DIRECTORY_PICTURES), calls mkdirs, and keeps the result in the dir field. Nothing outside the activity can reach that path without copying the expression. The new helpers in Tools, saveImage and shareImage, need the same folder. saveImage writes into it, and shareImage writes next to it, into its parent. If each caller builds the path again, they can drift apart.

So I'll pull the logic into a public static method that takes a Context, creates the folder and returns it, and have onCreate assign dir from it. A static method on MainActivity is enough; a separate utility class isn't needed yet. mkdirs returns false when the folder already exists, and that's fine because the result is ignored. getExternalFilesDir can return null when storage is unavailable; the old code had the same exposure. A test should check that saving from Tools makes the file appear in the folder that MainActivity lists.